The type parameter for the root entity is spelled `QRooT`, with a stray capital T, in the subquery and query helper classes. The name is awkward, easy to mistype, and it shows up in generated docs and in IDE hints for anyone using these helpers. The name should read `QRoot` in every helper, so the API reads cleanly and stays consistent with `QResult`. Behaviour should stay exactly as it is.

Right now `SimpleSubqueryHelper` declares `<QRooT, QResult>` and passes `QRooT` through to `SubqueryHelper`. It also uses it in the constructor's `Class<QRooT> rootEntityClass` and in the return type of `copySubqueryFor`. The other helper classes, `SubqueryHelper`, `QueryHelper` and `CriteriaQueryHelper`, use the same misspelled name. So do their javadoc `@param` tags, the nested `SelfPredicateBuilder` interface, and the method-level `SubQRooT` parameters on `existsSubquery` and `subquery`. A type parameter name is local to its declaration, so each class compiles on its own whatever the spelling. Fixing only this file would still leave the codebase inconsistent. I want every occurrence renamed to `QRoot` and `SubQRoot` together, docs included.

Because this is a pure rename of generic type variables, erasure is unchanged. The public signatures that callers bind to stay the same, and no caller code has to change. `ExistsSubqueryHelper` probably uses the same name and still needs a look, along with any other subclass. I'll grep for `QRooT` afterwards to confirm none remain. A new test would add little beyond the build itself. The existing query helper tests should simply keep passing, which shows the copy and subquery paths behave as before.